When a list box cell draws its entries one per line, the shared style object can come out with different include-foreground and include-background settings than it went in with. Later cells then render with the wrong colour behaviour. Each cell's drawing should leave the style exactly as it found it.

In the cell rendering, I walk the tokens and draw each entry whose full line height fits inside rectCell. Inside the loop, after an entry is drawn, there is a branch that puts gxStyle back by calling setBackground(colB) and setForeground(colF). But it restores only the colours. The include-foreground and include-background flags are never captured or reset. Probably the per-entry colouring, or the colour setters themselves, switch those flags. Because gxStyle is shared, the changed flags then leak into every cell painted afterwards.

The fix follows the same pattern as the colours. Before the loop, I read getIncludeForeground and getIncludeBackground into locals, alongside colF and colB. In the same restore branch, I write them back with setIncludeBackground and setIncludeForeground. I still need to check that colF and colB really hold the style's original colours and not just the black and white defaults. A test should render a multi-entry cell followed by a plain one, and assert that both include flags and both colours match their values from before the first cell.